On the home page, loading more items in the music-video branch can crash when excluding the current list. This happens if the page list has a non-empty tId but its bean list is null or empty. The cursor lookup should be skipped in that case so paging continues without an exception.

In the MUSIC_VIDEO branch, when excludeCurrentList is set, the code derives the paging cursor only from whether getTId() is non-empty. It then takes getBeans().size() - 1 as the index and calls get on it. If getBeans() returns null, that throws a NullPointerException. If it returns an empty list, the index is -1 and get throws an index-out-of-bounds exception. A tId can probably exist before any beans are loaded, so this path is reachable.

The smallest fix is to widen the existing guard so the cursor block runs only when the beans are non-null and non-empty. That leaves lastPos and lastId at whatever defaults they held before this block, the same as when the tId is empty. I prefer this to wrapping the lookup in a try/catch or clamping the index, because with no beans there is no meaningful last item to point at. I'll update the comment to state the extra condition.

A test should pin down three cases, each with a non-empty tId:
- null beans: no exception, and the cursor keeps its defaults.
- empty beans: no exception, and the cursor keeps its defaults.
- five beans: lastPos becomes 4 and lastId is the fifth bean's vid.